The IM login manager and several related classes (the resource helper, the user-state helper, the login answer bean, the IM message listener and observer, the HTTP protocol base, the error exception) carry long prose doc comments and inline remarks that restate behaviour the code already expresses. They add bulk and will drift out of step as the code evolves. The wanted outcome is that these classes read as plain code without that commentary, and that every behaviour, signature and stored value stays exactly as it is today.

In the login manager, comments surround the class, init, attach, rxPwdLogin, checkAutoLogin and logout. They describe what each does: saving credentials to SharedPreferences after a successful rxPwdLogin, logging in again when no IM user is present, and forgetting the credentials on logout. There is also a remark in attach about the storage being the truth. None of this text affects execution. The code itself, such as attach reading KEY_UID and KEY_PWD and resetting mAutoLoggingIn, or logout nulling mUid, already carries the meaning. The need is purely to reduce narrative that has to be kept in sync by hand.

I am deleting the comments rather than trimming or rewording them. Partial rewording would leave the same maintenance burden. The neighbouring classes get the same treatment so the codebase stays consistent. That covers UserHelper's section markers and getter notes, LoginBean's field notes, the MessageEvent and TextMsgObserver class docs, WrapHttpProtocol's envelope description, and ErrorMsgException's code remarks. I must be careful to remove only comment lines. Every statement, field, constant such as CODE_LOCAL, and method body must stay byte-for-byte intact, and no import can become unused as a result.

There is no behaviour to test, so the check is that the project still compiles. The existing tests around login, auto-login and user state should pass unchanged. Any remaining Javadoc elsewhere that links to these members should still resolve, since no names change. That is probably fine, but the doc build still needs a look.